In RandomJokeActivityTest, the test that shows served jokes until stopped has the same check written out twice. The check makes sure no joke tick changes the text once ticking should have ended, first after the stop click and again after the activity is closed. Each copy is the same block of sleeps, looper idles, a marker text and an assertion. I want one shared check, so that its timing and intent live in one place and later tests can reuse it.

Today showsServedJokesUntilStoppedAndStartsAgain checks for stray ticks twice. After the stop click and again after back press plus pause/stop/destroy, it sleeps 100 ms and idles the main looper. That lets any tick posted before the stop run. It then writes a marker ("stopped", then "closed") into jokeText. It sleeps 200 ms, idles again, and asserts the text still equals the marker. The two blocks differ only in the marker. Only the first one has the comment explaining why the first sleep and idle come before the marker. The second copy is the less clear of the two.

I'll pull the block into a private helper in the test class, assertNoMoreTicks(jokeText, mark), with that comment as its doc. Both call sites pass their own marker. A shared base class or a JUnit rule would be too much for one test class. Passing the marker keeps a failure message that says which phase leaked a tick. The sleeps stay at 100 and 200 ms, and the idle order stays the same, so the test checks exactly what it checked before. The rest of the test and the other tests in the class stay as they are. The helper adds nothing new to test. The test should pass as before, and it should still fail if a tick lands after either the stop or the close.